In NetworkService, getWifiIpAddress and getWifiMacAddress store the current WifiInfo in a local variable named "cc". The name says nothing about what it holds, which makes both methods harder to read and review. The local should get a descriptive name. Behaviour and log output must stay exactly the same.

Both methods call mWifiManager.getConnectionInfo() and keep the result in a local called cc. If it is non-null, getWifiIpAddress logs the address through changeAddressFormat and then formats the int from getIpAddress into dotted form byte by byte. getWifiMacAddress logs getMacAddress and returns it. The name cc is unclear and makes a reader look back to find its type. I'm renaming it to wifiInfo, after its type WifiInfo, and leaving the null checks, the calls, the format string and the log text alone. This fits the other naming cleanups going in alongside it, such as mDtmbChannles becoming mDtmbChannels and context parameters no longer being called mContext.

The variable is local to each method, so nothing outside needs to change. I only have to make sure the rename doesn't clash with another local or field named wifiInfo in those methods; it probably doesn't. No new test is really needed. If any exist, they should still show the same dotted IP string, the same MAC value, and the same empty-string result when getConnectionInfo returns null.